The `saveInfo` parameters in `UserCenterFragment` and `SearchResultView` have misleading names. The implementation calls the display name `org` and the organisation name `nickname`. The interface uses unrelated names such as `para` and `content`. Because callers must pass these four strings in exact order, the names should say what each value is, and what is shown on screen must not change.

Today `saveInfo` puts its first argument, called `org`, into `tvDisplayname`. It also passes that argument to `AvatarLoader.loadHead` as the name. The second argument, called `nickname`, goes into `tvOu`. When `ouTitle` is not empty, `tvOu` shows "A-B". The third argument, `src`, is the head image URL. So the names mislead: `org` holds the person's name and `nickname` holds the organisation name. The interface is worse, with `para`, `content` and two unclear labels for the last two slots. Since `saveInfo` takes four positional strings, misleading names make it easy to swap arguments at a call site.

I will rename the parameters in place to `name`, `orgName`, `headUrl` and the title, keeping their positions. I will also fix the comments so they say "organisation name". I am not reordering the parameters or changing the signature, because that would silently change what every existing caller displays. Any other implementers, and the callers that pass these values, still need a look to confirm they already use this order. A test should check the positional mapping: the first argument reaches `tvDisplayname` and the avatar, the second reaches `tvOu`, an empty title shows only the organisation name, and a non-empty title gives "A-B".